Many Robolectric test classes each carry their own copy of the reflection snippet that clears ViewModelProvider.AndroidViewModelFactory's shared sInstance before every test. The copies have to be kept identical and will drift. Each test should forget the previous app through one common reset instead.

Today GameSuggestionTest's @Before method, forgetTheFirstApp, reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the static sInstance to null. That way a factory bound to an earlier test's Application is not reused. WalletTest, ReferralTest, AllCouponsTest, NetBankingTest, SubHomeTest, ClubsTest and others repeat the same three lines, with Field imported rather than written out as java.lang.reflect.Field. If the reset ever needs to cover more shared state, every copy would have to change.

LoginFlowTest already has a forgetTheFirstApp, probably a public instance method doing this reset. So I call new LoginFlowTest().forgetTheFirstApp() from each @Before rather than add a new helper class. In ClubsTest the call replaces the snippet at the start of logIn, before the OTP posts. I still need to check that LoginFlowTest's version clears sInstance and that constructing it outside a test run has no side effects. Once the reflection is gone, the unused ViewModelProvider and Field imports go too, and each file except ClubsTest imports LoginFlowTest. Running the existing tests in sequence would show whether the reset still holds.